Form definitions get their shared attribute types and parameter keys from several different holders. Some use StandardFieldDefs1, others use a separate `common` holder, and the BPRUBESKAT form still points at StandardFieldDefs1. That makes it hard to tell which definition of, say, the amount-list type a form really uses, and forms can drift apart. All forms should take these shared types and keys, such as the modal marker key and the amount-list and string-list types, from one agreed place. They must keep the same attributes, numbering and behaviour, so the scattered old holders can eventually be retired.

Today this form's TabCaption expression (attr[29]) is an ExprList whose only element is Cache.StandardFieldDefs1.modalMarkerKey. In the subnode setup, the four SelectionList attributes (sid1_F4, F122, F55, F76) are typed with Cache.StandardFieldDefs1.amountListType. ChildList and TabCaption are typed with Cache.StandardFieldDefs1.stringListType. Sibling forms such as BPRKONTANT take the same kinds of definitions from Cache.common instead. The problem is not wrong behaviour in this one form. It is that the same shared concepts are reached through different holders, depending on which form you open.

I want every form to use the single shared holder, Cache.ParameterKeys, for these members. One option the code suggests is to leave StandardFieldDefs1 in place and have it forward to the new holder. That would keep two names for the same thing alive and hide which one is canonical. So I'll repoint each reference directly. In this form that means modalMarkerKey, amountListType and stringListType. Some sibling forms also move to differently named members, such as childCaseListType in place of childListType. This form may reference QCaseChildList or QCaseChildren types outside the lines I'm editing, so that still needs a look.

Nothing structural should move. The attribute names, their numbers 23 through 29, and the page sid1 at node 30 all stay as they are, as does the ordering of subNode slots. That matters because other code may cast by slot position. I need to confirm that the ParameterKeys members carry the same type objects the old holder exposed. If type checks compare by identity, a look-alike but distinct instance would quietly break value assignment. The other forms that still use StandardFieldDefs1 or common must move the same way before those holders can be removed.

A test should build this form and check three things. The slot-21 to slot-24 attributes should report the shared amount-list type, and ChildList and TabCaption should report the shared string-list type. TabCaption's expression should still evaluate with the modal marker key as its single element. A compile of all forms after the old holders are dropped would catch any reference that was missed.